Several Compose screens, including the map screen, the report-reason screen, the bottom sheet and the product form, hand their click, value-change and factory callbacks to UI components by casting them to the project's own interfaces `t9.a_2` and `t9.c_2`. The components these screens call expect standard Kotlin function types, so the build breaks or a call fails at runtime. Every such callback should be passed as the standard zero-argument or one-argument Kotlin function type the component expects, so the screens build cleanly and their buttons, text fields and the map view behave as before.

In `MapScreenContent`, each callback is remembered in the composer slot the usual way: `composer.O()` reads the slot, a new object such as `ValueChangeActions`, `ClickActions`, `MapScreenActions`, `MapViewFactory` or `DispatchLambda` is built when the slot is empty or a dependency changed, and `composer.l0` stores it. The value is then cast at the call site. Click handlers go to `u0.y6_2.h` and `u0.y6_2.b` as `t9.a_2`. The search field's value-change handler goes to `u0.l6.a`, the view factory goes to `androidx.compose.ui.viewinterop.a_2.b`, and the overlay action goes to `ob.b_2.b`, all as `t9.c_2`. I can't tell what the names `t9.a_2` and `t9.c_2` stand for. From how they are used, `a_2` is a no-argument callback and `c_2` a one-argument one.

The problem is that these parameters are probably typed as `kotlin.jvm.functions.Function0` and `Function1`, not as the `t9` interfaces. `androidx.compose.ui.viewinterop` is clearly a Compose entry point, so standard function types there are very likely. A cast to a type the parameter doesn't accept either fails to compile or depends on a conversion that isn't there. The same pattern shows up in `ReportReasonScreen` with the `androidx.compose.foundation.a_2.d` click modifier, `w6_2.a` and `l6.a`. It also appears in `BottomSheetContent` with `v3.d_2.b` and `u0.y6_2.b`, and in `ProductFormContent`'s name, brand, price and description fields. So this is one cross-cutting fix, not a local one.

I can see two other ways to do this. I could drop the casts and rely on the declared type of each callback, but the slot values are read as plain `Object`, so a cast is needed either way. I could also change every callee to accept the `t9` interfaces, but that means touching many shared components for the sake of a few call sites. Casting each remembered value to `Function0` or `Function1` at the call site keeps the caching logic and the call arguments exactly as they are. The arity maps directly: `a_2` becomes `Function0` and `c_2` becomes `Function1`. No other argument, default mask or group key changes.

The cast is only sound if the objects being cast actually implement the standard interface, which needs checking. `ValueChangeActions`, `ClickActions` (kinds 28 and 29), `MapScreenActions` (0 and 1), `MapViewFactory` (8) and `DispatchLambda` (20) must each implement `Function0` or `Function1` with the right arity. The same applies to `KeyedStateAction`, `FieldUpdateHandler` and `FieldUpdateListener` in the other screens. If any of them only implements the `t9` interface, the new cast throws `ClassCastException` the first time that branch of composition runs. That is a real risk for conditional paths, such as the confirm button, the sheet button shown only when `dismissible` is true, or the price field shown only when `showBrand` is true. The outer classes still implement `t9.e_2` and `t9.f_2` as their content lambdas, and I'm leaving that alone.

The remaining files in the project that cast to `t9.a_2` or `t9.c_2` before a Compose call need the same treatment, and I should search for every such cast. A leftover one would fail in the same way, but only on its own screen.

A test should cover at least:
- The build compiles with no casts to `t9.a_2` or `t9.c_2` left at these call sites.
- Each callback class is an instance of the expected `Function0` or `Function1`.
- Composing the map screen creates the map view through the factory and moves the selection through the search, back and confirm actions.
- On the product form, typing into a field updates its state both when `errorFlagState` is false and when it is true.
- On the report-reason screen, clicking the whole row, the radio button or the label text updates the selection.